Several tests in ImageTest have names that begin with tracking codes such as "J-8-19 and J-8-20", "J-8-21" and "J-8-22". The codes mean nothing to a reader and clutter test reports. Each test name should instead read as a plain description of the behaviour it checks, so failures are clear at a glance.

The backtick-quoted names of three tests in ImageTest begin with J-8 style codes. One covers FileUriMapper turning local file URIs into files while URLs become text. One covers ResourceUriMapper turning a named resource URI into its numeric form and throwing for an unknown one. One covers ImageViewTarget showing placeholder, result and error, animating only while its lifecycle is started. After the codes, each name already describes the behaviour well. So I only strip the prefix and leave the descriptive part and the test bodies as they are. I keep the existing wording rather than rephrasing, so the rename stays minimal and reviewable.

Other test files probably carry the same kind of prefix. I should look for them and treat them the same way, keeping naming consistent across the suite. Renaming backtick-quoted Kotlin test functions affects nothing but reports and any filters that select tests by name. I should check that no build script or CI filter matches on these codes. No new test is needed, because behaviour is unchanged and the existing assertions still pin it down.